On the contact info detail screen, the detail section stays hidden once it has been shown for a profile with an empty bio. A later profile with a non-blank bio then shows only the bio text, with the rest of the section missing. The screen can also crash when its state is saved or refreshed before a contact has been set. Both should work reliably.

When binding the profile, a blank bio hides both bioText and the whole detailInfoLayoutId section. The non-blank branch only makes bioView visible again. So after one blank bind, the section stays GONE for every later bind in this activity. The existing comment even admits that nothing restores it. The fix is to set the section back to VISIBLE in the non-blank branch, next to the bio view, and to update the comment to match. Setting the visibility in each branch of the same if/else keeps the two states symmetric. I'll check the layout to see whether the section holds anything besides the bio; it probably does, since it's hidden as a unit.

Separately, contactID is a lateinit. onSaveInstanceState writes it unconditionally, and refresh passes it straight to loadProfile. If either runs before contactID is assigned, for example when the intent lacked it, accessing it throws. I'll guard both with ::contactID.isInitialized: skip the save and return early from refresh. I'll also check where contactID is restored, because the saved bundle may now lack the key. Tests should bind a blank bio and then a non-blank one and confirm the section is visible. They should also call refresh and save state with no contact set, and expect no crash.